The application class exposes its typed singleton accessor as `app_2()` and its device-ID helper as `getDeviceId_2()`. The numeric suffixes say nothing about what these return. The wanted outcome is descriptive names for both, with every caller, including this push service and the tests, using them.

In the push service, both `onAskSuccess` and `onAskFail` first call `JianCaiApplaction.app_2().isAlive()`. If the app is alive they do nothing. If it is not, `onAskSuccess` works through the push entries, and `onAskFail` reposts itself with `handler.postDelayed(this, 2 * 60 * 60 * 1000)`. The behaviour is fine. The problem is the name `app_2`: it only tells a reader that it is the `JianCaiApplaction`-typed version of `app()`. I am renaming it `jianCaiApp()`, which says what it returns. I am not adding a second alias, because then there would be two names for the same singleton.

This is a pure rename, so every call site has to move with it. That means the two checks here, `app()` inside the application class itself, `MainActivity`'s `setAlive` calls, `PubActivity`, and the two test classes. `getDeviceId_2` becomes `getTelephonyDeviceId`, and `HomeActivity` has to follow. The alive checks and the two-hour delay stay the same. The existing `MainActivityTest` assertion, that `isAlive()` is false after finish, should still pass once it uses the new name. The project-wide search for leftover `app_2` references still needs a look.